When a SAML message whose RequestedAuthnContext carries a Comparison attribute (for example "better") is read back, the comparison comes out as 0, as if the attribute were absent. Readers should report the comparison that the sender actually wrote, including when our own Samlwriter saved the message.

The load code for TElSAMLRequestedAuthnContextElement looks up Comparison with getNamedItemNS under the SAML 2.0 protocol namespace. In SAML the Comparison attribute has no prefix, and unprefixed attributes belong to no namespace. They do not take on the element's namespace. So the namespaced lookup returns null, FComparison stays 0 after clear(), and the value is lost. The test is meant to check, with the JDK's namespace-aware parse of our saved output, that Comparison is on RequestedAuthnContext, so the writer side is covered too. The fault is in reading.

I'll switch to getNamedItem("Comparison") and keep the null check, so an absent attribute still leaves 0 and nothing is written on save. Other elements that look up their plain attributes with the protocol namespace may have the same problem and need a look. A test should write an AuthnQuery with comparison cacctBetter, confirm that the saved XML has the attribute set to "better", then read it back and expect cacctBetter from getComparison.